Several screens build and launch the one-button message popup (CO010200 with the popup-text extra) on their own, each with a copy of the same code. The screens that extend the shared base activity should all show this popup the same way, from one place, so that changing how it behaves means editing a single spot.

Today the popup is launched by hand in at least four places. CO040500 and MainActivity each keep their own private helper. ES050200 and ET020100 build the Intent inline, and ET020100 does it inside a runOnUiThread lambda. All four pass the message under getString(R.string.param_popuptext) and start CO010200. These screens all extend CommonActivity, so I can move one public method there that takes a String and does exactly that. Making it public rather than protected leaves room for callers outside the subclasses, which is probably harmless. I'd rather do that than add a static utility that takes a Context, because every current caller is already a CommonActivity. CommonActivity will need imports for Intent and R.

Then I delete the private copies in CO040500 and MainActivity, since they would clash with the inherited public method. A private method cannot narrow the visibility of an inherited public one. I also swap the inline code in ES050200 and ET020100 for the inherited call and drop their CO010200 imports, plus the Intent import in ET020100. I should check whether MainActivity still needs its Intent import. In ET020100 the call stays inside runOnUiThread, so the threading does not change. A test should confirm that each screen starts CO010200 with the message text under the popup-text key.